The sign-in screen accepts a mobile number typed with spaces, such as "136 5501 0007", but nothing checks what happens next. Sign-in should succeed for that user, and the saved user name should be the plain digits. A regression here would quietly lock users out.

The existing sign-in tests type the mobile as a plain eleven-digit string, fill in the password, tick `cb_login_agreement` and tap `nextView`. The test comment frames the concern: the screen's own input check lets spaces through. Whatever the screen later sends to the sign-in request or writes through `SPHelper` could still use the raw text with spaces. That path still needs a look. If it does use the raw text, the account lookup would miss, or a spaced name would be stored. Either failure is easy to miss, because the check itself passes. Since this work only adds a test, I'm pinning down behaviour rather than changing the screen.

The test follows the existing pattern. I create a user with `newUser("13655010007", "pass1234")` and type the number as "136 5501 0007". Then I assert three things: `login` finishes within the same 5000 ms wait the other tests use, `signedInAs(userId)` holds, and `SPHelper.getUserName()` equals "13655010007". That last assertion matters most, because sign-in alone could succeed while the spaced form is what gets persisted.